Trips set on the home bookings list do not show up as trips. Each trip row currently renders as an empty header row, so the user sees nothing about the trip: not where it starts, not where it ends, and no way to open it. What is wanted is for each trip to appear as its own row showing the trip from its start spot to its end spot. Any link the row offers should open outside the app. The top header and the separator before past bookings should keep working as they do now.

In HomeReservationAdapter, getItemViewType returns ViewHolderType.HEADER.ordinal whenever tripIndex(position) is non-negative. So trip rows share the header type with the top header at position 0 and with the separator before past reservations. onCreateViewHolder therefore builds a HeaderViewHolder for them. In onBindViewHolder the HeaderViewHolder branch only calls showWhen, which is true only at adapterPosition 0. A trip row is never at 0, so it gets false and the trip's data is never bound anywhere. The cause is simply that trips have no type or holder of their own.

I could keep the HEADER type and branch inside the header holder on tripIndex. That would mix two unrelated layouts in one holder and make recycling fragile. A separate type is cleaner, so I add a TRIP entry to ViewHolderType. I put it after NONE, so the ordinals of the existing entries, which the adapter compares against, do not shift. With that, getItemViewType returns TRIP.ordinal for trip rows, and onCreateViewHolder builds a TripPlannerViewHolder from tripView. That inflated view probably still needs a check that it exists alongside headerView and pastView. onBindViewHolder gains a branch that binds trips[tripIndex] when the holder is a TripPlannerViewHolder. The comment on getItemViewType and the one above the showWhen call should stop mentioning trip rows.

The trip holder takes a callback for URLs. Rather than threading a new listener through the constructor, I start an ACTION_VIEW intent from holder.itemView.context with Uri.parse(url). That keeps the adapter's public constructor unchanged, which the existing callers and the test rely on. One edge case is that the bind branch also checks tripIndex >= 0, so a recycled holder can never index trips out of range. Another is that a URL no app can handle would throw on startActivity. That is worth a look, but the holder decides when it fires.

A test should build the adapter directly with a no-op ReservationListener and PastClickListener. It then calls setTrips with one Trip from a MeetingPlace whose Spot is "Gare de Lyon" to one whose Spot is "Orly". It should host the adapter in a RecyclerView with a LinearLayoutManager inside a Robolectric activity, then assert that a trip row is created and that it shows both spot names. That pins down that trips no longer land in a HeaderViewHolder.